The Article model exposes the merchant name and the address through two pairs of vaguely named accessors: getNickName/getDetailName1 and getRealName/getDetailName2. Callers cannot tell what these return. Each field should have one accessor whose name says what it holds, so the adapters are readable and hard to mix up.

In Article, getNickName and getDetailName1 both return busiName, and getRealName and getDetailName2 both return address. CommunityAdapter uses the "detail" pair. When the detail type is "yes" it shows getDetailName2 with the arrow hidden. Otherwise it shows getDetailName1 with the arrow visible. ContactListAdapter does the same with the nick/real pair, switching on the anonymous flag. The duplicates exist only because each screen gave the same fields its own vocabulary, and neither set says what comes back.

I'll replace each pair with a single accessor named after its field, getBusiName and getAddress, and update both adapters. Keeping the old names as aliases would leave the confusion in place, so they go. Behaviour stays the same: the same fields land in the same views under the same conditions. I'll also reword the comment in CommunityAdapter to say "address" and "merchant name". Any other caller of the four old getters will fail to compile, so the build will show whatever I miss. A test only needs to check that the new getters return busiName and address.